The client message builders cannot be used the way protobuf builders normally are. On the request builder, once a request type such as map, chat, trade or boost is chosen, there is no way to read it back, ask whether it is set, clear it, edit it in place, or see which type is active. The builder for the case-16 oneof also cannot read its current member. Calling code has to build a throwaway message just to inspect state. Both builders should offer the usual per-member read access, and the request builder the full oneof operations as well.

Both builders in this class keep their oneof in two places. For the request builder these are `request_` and `requestCase_`. A member's value either sits directly in `request_` or, once a nested builder has been requested, lives in a per-member `SingleFieldBuilderV3` such as `mapFieldBuilder_` or `boostFieldBuilder_`, with `request_` set to null. The request builder only has the code that puts a value in and sets `requestCase_`, up to case 11 for boost. The builder that sets `responseCase_ = 16` is in the same state. Nothing reads the stored value back, tests for presence, clears a single member, hands out a nested builder, or reports the active case. The need comes from the split storage: a caller cannot look at `request_` and know the answer, because the live value may be inside a field builder.

For the getters and the `has*` methods I delegate to `buildPartial()`. That path already combines the two storage locations into a finished message, so the message's own accessors give the right answer whichever location holds the data. The alternative is a branch in each getter: check the case, then read either the field builder's message or a cast of `request_`. That is what the message class effectively does already, and writing it again eleven or seventeen times is error-prone. The cost is a partial build on every read. That is probably acceptable for code that inspects builders occasionally. I give the case-16 builder getters only, since reading its current member is what is missing there.

On the request builder I add typed setters for each of the eleven members. Each setter throws on null on the direct path and passes the value to `setMessage` when a field builder exists, then records the case number. Each `get*Builder` replaces `request_` with the default instance when another member is active, wraps it in a new field builder, nulls `request_`, and marks the case. The eleven `clear*` methods have the same shape, so they share one private `clearCase(number, fieldBuilder)`. It resets the case and `request_` only when that member is the active one, and it clears the field builder if one exists. Clearing a member that is not active must leave the active one alone. `getRequestTypeCase` maps `requestCase_` through `Request.RequestTypeCase.forNumber`, and `clearRequestType` resets the whole oneof.

The edge cases I care about are these. Switching members after a field builder has been created for another member. Reading through `buildPartial()` while a field builder holds the data. Making sure the case numbers I write match the numbers the message uses, which should be 1 through 11 in the order map, misc, inventory, chat, npc, guild, market, house, trade, party, boost. The party member's builder type is `PartyProto.Response.ResponseBuilder` rather than a plain `Builder`, so that signature needs care.

The same gaps exist elsewhere. `PartyProto` and `ProgressProto` need matching presence checks, delegating getters and clear operations so the builders behave the same across the project. I also still need to check whether callers work around the missing accessors today and could now be simplified.

A test should set each member and check that its getter returns the value, that its `has*` is true and the others are false, and that `getRequestTypeCase` reports it. It should check that clearing an inactive member changes nothing, that clearing the active member resets the case, that edits made through `get*Builder` show up in `build()`, and that `clearRequestType` empties the oneof.